On the user search results screen, tapping follow or unfollow on a user doesn't visibly change that row's follow button. The row keeps showing the follow state that came with the search results, so the screen contradicts what the user just did until the list is reloaded. After a follow change, the row should show the new state: followed (or mutual follow, if that relationship already existed) after following, and the plain follow button after unfollowing. The avatar should not reload when this happens.

Today the item binding picks the follow button look only from item.userFriendStatus. "3" shows mutual follow, "1" shows followed, and anything else, including null, shows the plain button. refreshFocus writes bean.isAdd onto the item at bean.poistion and calls notifyItemChanged with a payload, so only the button is redrawn. That redraw still reads userFriendStatus, which nothing updates, so isAdd is never used and the button stays unchanged.

I don't want to overwrite userFriendStatus in refreshFocus. Unfollowing would lose a "3", and I'm not sure what else reads that server value. I also can't simply switch the binding to isAdd. Fresh search results probably leave isAdd at its default, and every row would then lose its real status. So I need to know, per item, whether refreshFocus has touched it. I'll keep a set of those items keyed by identity, using an IdentityHashMap-backed set, so that equals on SearchUserVO, which may be a data class, can't make two different rows collide. For items in that set, isAdd decides the look. When it is true, I keep "3" if the original status was mutual and otherwise show "1". When it is false, I fall through to the plain button. All other items behave exactly as before.

The set holds references to old items. If the adapter data is replaced, stale entries stay in memory but never match new objects, which is harmless. A test should cover four cases: follow on a "1"/null row shows followed, follow on a "3" row stays mutual, unfollow shows plain, and untouched rows are unchanged.